The TS handling class imports several media3 types under misleading aliases. ExtractorInput appears as InputSource, Util as MediaUtils, ParsableByteArray as PacketBuffer, and TimestampAdjuster as TimestampConverter. Anyone reading the timestamp search or the buffer reset has to map these names back to the media3 API before they can check behaviour against its documentation. The wanted outcome is that this file refers to those types by their real media3 names, with behaviour exactly as before. This matches the cleanup already going on in neighbouring files, where similar aliases are being dropped.

Today the class brings in four media3 types through import aliases. The constructor that sets type 8 stores a TimestampConverter in value and creates a fresh PacketBuffer as callback. findPosition takes an InputSource, peeks up to 112800 bytes into that buffer, and walks the TS packets, reading PCR values with TsUtil.readPcrFromPacket. It then adjusts each one through the converter and compares it with the target time l. resetBuffer resets the buffer to MediaUtils.EMPTY_BYTE_ARRAY. None of these alias names say anything more than the real class names do, and some suggest the wrong thing. "TimestampConverter" hides that this is media3's TimestampAdjuster, whose adjustTsTimestamp semantics matter here. "PacketBuffer" hides that reset, limit and data are ParsableByteArray members.

My plan is to delete the "as" clauses and rename every use site to the plain class name. Keeping some aliases or inventing better ones would only add another layer to translate, so plain names are the honest choice. Before I drop an alias I have to check that the bare name does not clash with anything else imported in this file. The imports I can see include engine, extractor, json and okhttp3 types, and none of them is named Util, ExtractorInput, ParsableByteArray or TimestampAdjuster. I should still scan the full import list and same-package declarations, especially for another Util, because Kotlin would report a clash and a fully-qualified or distinct alias would then be needed. In another file the same kind of cleanup keeps an alias, Media3AudioAttributes, where the plain name would likely clash. So where a collision exists, keeping a distinct alias is the accepted fallback.

The use sites I need to cover are the secondary constructor's parameter and its buffer creation, the findPosition override signature, the casts of callback and value inside findPosition, and both references in resetBuffer. The override signature has to keep matching the PositionFinder interface. Since the type is the same and only its spelling changes, that holds. No other file should need to change because of this, since import aliases are local to the file.

This is purely a naming change, so behaviour should be identical. A sensible check is that the module compiles and that any existing tests of TS timestamp search still pass. If coverage is thin, a small test can build the handler with a TimestampAdjuster, feed findPosition a synthetic input of TS packets with known PCR values, and assert on the returned SearchResult. It should also confirm that resetBuffer leaves the buffer with a zero limit.